RemittancePreparationRequest names its JSON keys with the project's own ParamName annotation rather than Moshi's standard key annotation, unlike the neighbouring entity classes being moved over. Its key mapping should come from the standard Moshi annotation so serialization stays explicit and consistent.

Today the class carries app.payment.JsonClass with generateAdapter = false, and each constructor property is tagged with app.payment.ParamName. Every name given (totalTransaction, bankCode, bankName, beneficiaryData, notes) equals its property name, so the output probably matches today either way. The risk is that Moshi may not treat ParamName as a key override, so a later rename of a property would silently change the wire key. I am swapping each ParamName for com.squareup.moshi.Json with the same names and keeping the plain annotation form. I leave the class-level app.payment.JsonClass import alone. Whether it is the real Moshi annotation still needs a look, since other entities import com.squareup.moshi.JsonClass directly.

With no generated adapter, this class relies on reflective lookup. I still need to confirm that the default annotation target, unlike the @param: form in QrisValidationResponse, is picked up. BeneficiaryData probably needs the same migration. A test should serialize an instance and assert those five keys, including the BigDecimal and nested beneficiary fields.